Koin definition lambdas such as the one building PlaylistExportUseCase fail with a ClassCastException when Koin calls them. They assume the receiver is already the local scope wrapper and the argument is a local parameter type, but Koin passes its own Scope and ParametersHolder. Every definition should resolve its dependencies without crashing.

Right now `p` casts the receiver straight to `Zb.e_2` and the argument to `Wb.a_2`. Koin invokes these definitions with an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`, so both casts are probably where the ClassCastException comes from. The fix is to cast the receiver to Koin's `Scope` and wrap it with `new Zb.e_2(...)`, which leaves `factory.a(null, null, ob.z_2.a(PlaylistRepository.class))` unchanged, and to type the argument as `ParametersHolder` directly. I could instead rewrite every call site to use `Scope`'s own lookup methods, but that touches far more code than keeping the wrapper. The `ob.k_2.e` null checks on both values stay as they are.

The same two lines recur in every definition class, whether a factory or a single, with or without a `variant` switch. They all need the identical edit, and that includes classes I still need to check. A test should resolve `PlaylistExportUseCase` through a real Koin module and assert that it comes back without an exception and is backed by the registered `PlaylistRepository`.